The main activity and a few helper classes produce a steady stream of compiler and lint warnings: raw generic types in the cloud-save snapshot loading, casts that do nothing, boxed booleans built only to be returned, and temporary variables that only pass a value through. These warnings bury the ones that matter and make the code harder to read. The aim is to clear them so the build output is clean and the intent is easier to follow. Nothing should change at runtime: the screen scaling, saved-game loading and preference reads must behave exactly as they do now.

In the screen setup of MainActivity, the scale factors from the design playfield to the real screen are computed with a cast on every operand. The code casts screen_w to float and then also casts jatekterfoszelesseg and jatekterfomagassag to float before dividing. It wraps values that are already float factors in another (float) when assigning jatekterdispscaling. The canvas size goes through a temporary float f1 that is filled, truncated into an int, and then reused. Once screen_w is a float, a float divided by an int is already float division, so the extra casts have no effect and the IDE flags them. jatekterscreenabsszelesseg probably is a float field, and an int assigned to it widens implicitly, so its cast is also redundant.

I am keeping exactly one cast where it matters: on screen_w in the two divisions, so neither becomes integer division. The comments state the 1920×1080 case: factors of 3.75 and 2.8125, the height factor chosen, and a canvas of 1890 by 1080. All of that has to come out the same. The canvas lines become a single truncating cast of the int-by-float product. Because the operand is promoted to float either way, the truncated result is unchanged. I could have left the f1 temporary and removed only the casts. Inlining reads more directly, though, and drops a variable that is reused for two unrelated values.

israterbuttonshow builds a boxed Boolean just to return true through a primitive boolean return type. Returning true directly does the same thing without the autoboxing.

The larger item is loadSnapshot. It returns a raw Task, chains a raw Continuation whose then takes a raw Task and returns Object, and casts getResult to SnapshotsClient.DataOrConflict<Snapshot>. That raw chain is the source of the unchecked warnings. I will parameterise the pieces properly. The continuation maps DataOrConflict<Snapshot> to byte[], the complete listener becomes OnCompleteListener<byte[]>, and the method returns Task<byte[]>. The cast on getResult then goes away because the compiler knows the type. The behaviour stays as described in the comment: readFully supplies the bytes, an IOException gives a successful task with a null result, and the snapshot is discarded and closed in the finally block. Callers of loadSnapshot still need a look. Any of them that cast getResult to byte[] keeps compiling, but the cast becomes redundant and can be removed in the same pass. Anything that treated the result as another type would now fail to compile, which is what I want to find out.

The helper classes get the same treatment. In JatekVezerlo, vane_mentett_lastplayed_file returns the letezike result directly, kodolmd5 starts from "" instead of new String() and returns the Md5Vezerlo hash inline, and json_string is initialised to "". In IO_2, the preference getters return prefs.getBoolean, getInt, getLong and getString directly. They keep the same defaults of false, 0, 0 and "", and the redundant ternary on the boolean goes away. FontCache gets a typed Hashtable<String, Typeface>, so its cast on get disappears.

None of this should change behaviour, so tests should pin the existing results. For the scaling, a 1920×1080 screen with FIGURA_PIXEL 32 should give a scaling of 2.8125 and a canvas of 1890 by 1080, and a 4:3 or narrower screen should take the width factor. For loadSnapshot, the task should carry the saved bytes on success and a null result when reading fails. For the preferences, missing keys should still read as false, 0, 0 and "". For kodolmd5, the hash for a known playfield should match the value produced before the cleanup, so existing save files stay valid.